Forwarding or sharing a message to a group conversation crashes when the group's details aren't available locally, because no name can be read from them. Also, the conversation picker sometimes shows no normal conversations at all. The picker should list every conversation and still open the forward dialog when group info is missing.

When building the dialog title for a group conversation, the code uses groupRemarkName if one is set. Otherwise it calls group.getGroupName() with no null check. The group lookup can probably come back null, for example when the group isn't cached locally or the user has left it. That throws a NullPointerException, and it happens in both the single-pick path and the multi-pick path. The smallest fix is to fall back to conversationId when group is null. A blank name would give an unlabeled dialog, and skipping the conversation would silently drop the user's pick.

In the list-sorting method, conversations are split into topConversation and normalConversation inside a branch. When that branch's condition fails, nothing is added to normalConversation, so finalList comes out empty. I add an else that puts the whole list into normalConversation. Tests should cover forwarding to a group whose info is null, in both single and multiple selection, and a list that takes the non-branch path still showing all conversations.